The good cards in the mall home grid show the wrong value in their price label and in the discount/strike tag, because the price is read through `getPrice` on `TopicItemBean`. Each card should show "￥" followed by the good's current selling price, with the tag comparing that price against the original price. The section list and the goods list need the same fix so every listing agrees.

In the binding code, the left good of each pair and the optional right good both put "￥" plus `getPrice()` into their price `TextView`s. The same `getPrice()` value goes to `AppUtils.showStrikePrice` together with `getOriginalPrice()` to fill the tag. On `TopicItemBean` the current selling price is reached through `getImageUrl()`. That name is unclear, so I want to confirm in the bean that it really returns the price and not a picture path. I also want to check what `getPrice()` returns now. Renaming the accessor in the bean would read better, but it touches the JSON mapping and every caller. So I only switch the four reads here, for text and tag on each side, and leave image, title, tag object and click listener as they are.

The right card is bound only when a second good exists, and that guard stays. If the price value is null, the label reads "￥null", and `showStrikePrice` should be checked for that case. `HomeSectionAdapter` and `GoodsListAdapter` need the identical switch. A test should bind a good with known current and original prices and check the left and right price labels and the tag text.